The class comment on the shared FragmentObserver is garbled. Its "does nothing but log" sentence appears twice, each time with a different, incomplete list of the handler numbers present. Neither list mentions every handler. The comment should read once and name all of them, since readers rely on it to see which numbers are handled and which only log.

Right now the Javadoc on FragmentObserver has two competing versions of the same sentence stacked together. One lists 2 (an assignment's check), 10 (the own profile's school logo) and 3 (a student's vouchers on the student voucher screen), but not 13. The other lists 2, 3 and 13 (the online exam list), but not 10. It looks like two edits were joined without being reconciled. I'll collapse them into one sentence that lists the union: 2, 10, 3 and 13. I'm keeping the existing descriptions rather than rewording them, so nothing that was true gets lost. Only the comment changes; the class itself stays the same.

Several other files touched in the same pass have similar leftovers that need fixing alongside this one. These include a doubled companion object in CreateTicketFragment, an inject method for StudentHomeworkViewModel that lacks its body and closing brace, and AttachmentAdapter with two interleaved class bodies. I still need to check the handler dispatch in FragmentObserver to confirm it really covers exactly 2, 3, 10 and 13, so the comment matches. Since this is documentation, a clean compile is not the check that matters here.